The data binding classes for the payment selection screen, bank transfer, country selection and chat panel still use the old support-library packages. They extend android.databinding.ViewDataBinding, use android.support annotations and design widgets, and implement a callback listener under android.databinding.generated. The rest of the app is moving to AndroidX and the Material components library, so these classes no longer line up with the runtime and widget types that the layouts inflate. They need to compile against and work with AndroidX. Behaviour must stay the same: the same views, the same two-way amount binding, and the same click handling.

Today ActivityJalviVelPaymentSelectionBinding extends android.databinding.ViewDataBinding. It takes android.databinding.DataBindingComponent in its constructor and in its inflate and bind helpers. It builds an IncludedLayouts of 21 slots for the toolbar_coins_title include. It writes text through android.databinding.adapters.TextViewBindingAdapter. The amountWrapper field is typed and cast as android.support.design.widget.TextInputLayout. The class also implements android.databinding.generated.callback.OnClickListener.Listener and creates three of those callbacks (ids 1, 2 and 3) that get attached to payPal, bankTransfer and mboundView10.

The cause is the move to AndroidX. The data binding runtime now lives under androidx.databinding. The annotations live under androidx.annotation. TextInputLayout is now com.google.android.material.textfield.TextInputLayout. With those dependencies swapped in, the old names no longer resolve, and the cast of bindings[4] to the old TextInputLayout type would fail against the widget the layout now produces. So the work is a package rename throughout the class. That covers the imports, the superclass and IncludedLayouts, the InverseBindingListener for amountandroidTextAttrChanged, the ObservableField type, every call to TextViewBindingAdapter including the BeforeTextChanged, OnTextChanged and AfterTextChanged casts in setTextWatcher, and DataBindingUtil in the static factories.

The callback listener needs a decision. The old android.databinding.generated.callback package is not part of the AndroidX runtime. Under AndroidX, data binding generates that OnClickListener helper under the app's own package, here de.brivoza.app.generated.callback. So I point both the implements clause and the three constructions at that class. I don't keep a copy under the old package name: that would leave a leftover support-era name in the project. The generated helper probably still needs a look to confirm it exists with the same Listener interface and (listener, id) constructor.

Logic is deliberately left alone. The dirty-flag masks (0x200 for the one-time watcher and listener setup, 0x214, 0x290 and so on) stay the same, as do the five observable slots, the 21-view array, and the "layout/activity_claim_coins_payment_selection_0" tag check in bind. The comments describing these stay accurate. One edge case is the inverse listener when viewModel or viewModel.amount is null. It still just leaves the text in the EditText. Only the ObservableField's package changes.

Other code has to change the same way. ActivityBankTransferBinding also needs its four TextInputLayout wrappers and its annotations moved. FragmentCountrySelectionBinding needs its RecyclerView moved to androidx.recyclerview and its Toolbar to androidx.appcompat. ChatMessagePanelBinding needs its OnClickListener import retargeted. Probably there are more binding classes, activities that call inflate and bind, and the Gradle dependencies and gradle.properties AndroidX flags that also need checking. Any remaining reference to android.databinding or android.support would break the build.

For testing, first and foremost the project should compile with no support-library references left. An instrumentation test should inflate activity_claim_coins_payment_selection through the binding. It should check that amountWrapper is a Material TextInputLayout. It should type into amount and confirm viewModel.amount receives the string, then set viewModel.amount and confirm the EditText updates without looping. It should also click payPal, bankTransfer and mboundView10 and check that each reaches the handler for its callback id. Finally, bind called on a view with the wrong tag should still be rejected.